The seat and table UI code looks up drawable images through `R.DrawableRes` (card backs, the red alert dot, tip backgrounds and similar). The resource references need to point at the `R.drawable` entries instead. That keeps every image lookup under one naming scheme and keeps the code compiling against the resource class.

In BaseSeat, the info button's red point and the card back next to the two CardFace actors are built with `AssetCache.createImage(R.DrawableRes.red_point)` and `R.DrawableRes.card_back_lami`. The same `R.DrawableRes.*` pattern shows up in SeatBase, CardActor, CardAnimator, PlayerPanel, CardFace, RoundTipPanel, InfoSeat and TableEffectLayer. The resource names stay the same (`card_back_lami`, `red_point`, `tip_comm_bg`, `info_icon_coin`…). Only the containing class changes to `R.drawable`. Since only the qualifier changes, I am not renaming assets or touching sizes or positions like the 25×25 red point at (65, 65).

This is a mechanical rename, so I keep every call site, `createImage`, `createDrawableActor` and `createRegionDrawable` alike, otherwise untouched. Each of these names probably needs a matching `R.drawable` field, which I still need to check in the resource class. Any leftover `R.DrawableRes` uses elsewhere in the project need a search too. There is little to unit test. A successful build, plus a look at one table screen to confirm the card backs and the alert dot still render, should cover it.